The mkdir API's native-exception path builds its error message from a stack-trace helper that is being retired in favour of the shared throwable utility in bdpbase. Move this caller over so it keeps working, and keep the reported message and error code unchanged.

When the make-dir result carries a throwable, BaseMkDirApi logs it through BdpLog.errorThrow and passes a trimmed stack trace to buildNativeException, taken from StackTraceUtil.stackTraceOf(it, 1, 5). If there is no error, it falls back to an empty string. The stack-trace formatting probably now belongs in ThrowableUtil, so this caller should use ThrowableUtil.getStackTrace with the same arguments. I am not wrapping the old helper or adding a local formatter. That would keep the retired class alive and repeat logic the base library already owns.

The risk is semantic drift. I need to check that getStackTrace reads 1 and 5 the same way stackTraceOf did, probably a start index and a depth, and that its output format is the same. Otherwise the "native exception stack" message changes quietly. Other callers of StackTraceUtil probably need the same migration. A test should give a known throwable to the mkdir error path and check the exact message text, and check that a null error still produces the empty native exception.